The request classes in the network package import short, non-standard package names: intrinsics.Intrinsics, functions.Callback, runtime.DefaultConstructorMarker, runtime.Reflection, text.Charsets, collections.EmptyList and json.Json. No real library publishes these, so the code does not build against the real Kotlin standard library and kotlinx.serialization. Every request class, EventRequest included, should depend on the actual Kotlin runtime types. The constructors, callback behaviour, default-argument handling and batching logic should stay as they are. Then the network layer builds and links against the libraries the app really ships.

EventRequest batches events into one POST body of at most maxSize UTF-8 bytes. Its synthetic constructor uses the mask to pick defaults: bit 4 sets skipPrefix to false and bit 8 sets maxSize to 51200. It stores a Callback and calls it with two arguments. On failure it passes the error description and EmptyList.INSTANCE. On success it passes the events list and null. The type names mirror the Kotlin runtime, but their packages are truncated (intrinsics, functions, runtime, text, collections), so nothing resolves against the real kotlin-stdlib.

The fix is to point each import at its real home: kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.text.Charsets, and kotlin.jvm.functions.Function2 for the two-argument callback. EmptyList is internal to the stdlib, so referencing its INSTANCE from Java is not the right way. I'll get the empty list from CollectionsKt.emptyList() instead. A local Callback interface could be kept as an adapter, but callers on the Kotlin side probably pass lambdas that compile to Function2, so using that type directly avoids a wrapper. The field, both constructors and every subclass must change together. CampaignEventRequest passes its callback to super, so it must use Function2 as well.

The same edit applies to AttributeRequest, DeviceInfoRequest, CampaignAssetsRequest and CampaignsRequest. CampaignsRequest also needs kotlin.jvm.internal.Reflection and the kotlinx.serialization Json and SerializersKt. Call sites that build these requests still need a look so they pass Function2. Tests should pin down three things. On error the callback receives an empty list plus the error text. On success it receives the same list that was sent, with null. The mask defaults still resolve to false and 51200.